The device record detail screen builds its grouped list with a type narrower than what the group adapter works with, so that list cannot be handed to the adapter as it is. The screen still needs to show its record groups correctly.

The method that fills mAdapter creates a GroupAdapter if there is none yet. It then collects the section headers into a List<TitleHeader> and fills each one from temporary List<Child> lists. Java generics are invariant, so a List<TitleHeader> cannot be passed where a List<Header> is expected. The adapter probably works in terms of the general Header type. That mismatch is the problem. I could cast at the call site or copy the list into a new one, but both are noise. If the adapter keeps lists by reference, as DataBoundListAdapter now does, a copy would also disconnect the activity's list from what is on screen. Declaring the list as List<Header> is the smallest fix.

TitleHeader objects can still go into it unchanged, so the way rows are built stays the same. This only needs the Header import. I still need to check how GroupAdapter's data setter is declared, and whether it copies the list or keeps it. A test should open the detail screen for a record and check that each title group appears with its children in order.